The screenshot helper that draws a window into target/screenshots/NAME.png lives privately inside the screens test. Other test classes can't reuse it, for example a class that starts the program as its host does and saves a picture of the first screen. The screenshot code should be available to every test built on the shared test support, with the screens test keeping its current screenshots.

Right now ScreensTest holds a private static shot(View, String). It measures the decor view within 480 AT_MOST when the view has no width yet, draws it into an ARGB_8888 bitmap, and writes a PNG under target/screenshots. That is why it imports Bitmap, Canvas, File and FileOutputStream. I want a start-up runner to take a screenshot the same way. Copying the method into that runner would leave two versions that could drift apart. Since ScreensTest already extends SdkTestSupport, the cleanest option is to move shot there as a protected static method with the same body. Then ScreensTest drops its copy along with the Bitmap, Canvas, File and FileOutputStream imports. It still calls shot unchanged through inheritance. IOException stays imported because its callers still declare it.

SdkTestSupport needs the graphics and java.io imports. The channel helpers I'm moving there at the same time, startChannel and useAligames, also come out of AligamesChannelTest. After the move I should confirm that ScreensTest compiles with no leftover references, and that the screenshots still land in target/screenshots under the same names, drawn at the same size.